Two problems show up when creating an item. First, the server never receives the item's latitude because the parameter key carries a stray trailing space. Second, when a chosen end time is earlier than the start, the end gets corrected, but the date and time fields on screen keep showing the old values. Both the item's location and the displayed end should be correct.

In CreateItemActivity the coordinate is put into params under "itemLat " with a trailing space, while "itemLon" is fine. The server probably looks up "itemLat" and so never sees the latitude. The same typo appears in WidgetCreateItem and in the ParamName.ITEM_LATITUDE constant, so I fix all three together. Otherwise one creation path stays broken, or code that uses the constant still sends the bad key. A test should check the exact key name that gets sent.

For the end-time fix: in the start-picker branch, an end that falls before the start is reset to the start plus one day. Only endDatePicker gets updated there, so endTimePicker still shows the stale time. I also set it from ZzUtil.getTimeString(endCalendar). In the end-time branch, the same reset happens after the toast. The time text is written right afterwards, but endDatePicker is never refreshed, even though the day moved. I add the date/day-of-week text there. I keep the existing clone-and-add-a-day reset rather than changing it, so that only the display catches up with the calendar.